When the game window is resized while the inventory screen is open, the inventory menu should keep only the two extra display slots it gets when the inventory opens. Closing it should still bring the menu back to its normal slot count. Today a resize probably adds the display slots a second time, which breaks the later removal by position.

The inventory init hook in ClientEvents only checks shouldShow() before adding the two display entries to the menu. It later removes those entries by position. A window resize runs init again on the same screen and the same menu, which still holds the two slots from the first init. So the hook probably adds two more, and the count and the positions no longer match what the close path expects. The fix is to skip init when slotsAdded is already set. I don't try to detect a resize specifically: the flag already records the state I care about, which is whether the slots are present. The close path still needs a look, to confirm it clears slotsAdded so that the next real open adds the slots again.

In the test I extend inventoryShowsFoodsAndProgress with an "inventory resize" command. That third screen should show "Window resized, menu slots: 38" and then "Inventory closed, menu slots: 36", which pins down that there is no duplication and that cleanup still works.